When a new discussion thread is created with an empty title or body, the app refuses it on its own with a fixed message before anything reaches the server. The server should be the one to decide. Its refusal, carrying its own reason, should reach the user as an error, so the rule lives in one place.

Today createThread in DiscussionAddThreadViewModel checks title.isBlank() or body.isBlank() first. If either is blank, it posts ErrorEvent.Message("A title and a text are needed") to errors and returns without setting sending or launching the request. That duplicates a rule the server probably enforces anyway. The client's idea of "blank" and its wording can drift from the server's. I want to drop the local guard and always go through the normal path: set sending to true, launch the repository call, and let the existing failure handling turn the server's rejection into an error event. The class doc should say that a refusal comes from the server.

I still need to look at the catch branch in the launched block and confirm it maps a server validation failure to a readable ErrorEvent and resets sending. Otherwise an empty post would leave the spinner stuck or show a generic error. Any screen-level check that relied on the old message should be looked at too. A test should pin down two things. First, blank input now calls the repository. Second, when the repository rejects the request, errors receives an event, sending returns to false, and created stays null.